The gift quantity field in the product list uses a bare number as its type tag. The click handler compares against that same bare number in a separate place. The two can drift apart, and if they do, tapping gift quantity silently stops opening the shared keyboard. They should stay tied together.

Right now giftQtyTv gets tag_type 2 when the row view is bound. The click listener checks `type == 0 || type == 2` to decide whether the shared PriceEditHelper keyboard handles the tap. Quantity is 0 and gift quantity is 2, but nothing links the 2 in the binding code to the 2 in the listener. I want both places to read one named value, giftQtyType, so a future change to that number can't leave one side behind. I'm not introducing new numbers here. I have to make sure giftQtyType is declared in the class and is still 2, or that nothing else in the file or in other code relies on the literal 2 for this tag. I'm leaving quantity's 0 alone for now.

A test should bind a row, tap the gift quantity view, and check that the keyboard opens and the entered value goes to gift quantity, not plu quantity. It should also check that tapping pluNumTv still goes to quantity.